The row-download task stops compiling once its owner no longer exposes the activity as a plain field. The owner is moving to a reference that can be read at run time, so a running download does not keep the activity alive by itself. The task has to follow that move with unchanged behaviour: fetch the file, write it to the word's row, mark its slot, and re-enable the package controls on the UI thread once every slot is done.

Today `run()` reads everything through `owner.activity`. It passes it to `YourPackagesActivity.downloadToFile`, calls `wordDatabase.updateWordImage((int)rowId, audioFile)`, sets `wordDownloaded[index]`, and scans the whole array. When every slot is true, it posts a Runnable through `runOnUiThread`. That Runnable enables `downloadPackageButton` and `packagesViewPager`, turns user input back on, and hides `installProgressBar`. Its owner is changing to hold the activity as `activityRef`, probably a weak reference, so every one of these accesses has to go through `activityRef.get()`. The sibling `UpdateTextRunnable` makes the same move.

I keep the change mechanical: each former `owner.activity` becomes `owner.activityRef.get()`, including inside the inner UI Runnable. I could read the reference once into a local at the top of `run()`. That would be tidier, and it would stop the activity from changing between reads. But it would keep a strong reference for the whole download, and I want this file to stay parallel to `UpdateTextRunnable`, so I stay with the direct form. The database call stays `updateWordImage`. The rowId narrowing and the per-slot marking are unchanged. A reference that has been cleared is still a case to keep in mind with this shape.

A test should run several tasks over one `wordDownloaded` array. It should check that each task marks only its own index. It should also check that the controls come back and the progress bar hides only after the last slot is set.